DreamMergeActivity depends on helpers with unclear short names: `A.c_2.b` to fetch the divider drawable, a `RecyclerView.g` call with an `n(this)` decoration, and `launch(block = ...)` calls that pass loader objects directly as the coroutine body. This makes the screen hard to read and maintain. The same screen should keep its behaviour, the 1dp divider between rows and the header and dream loading, but use standard, readable AndroidX APIs and explicit calls.

Right now `onCreate` sets the dream name, then launches `DreamHeadLoader(this)` as the coroutine block. It builds a one-column `GridLayoutManager` and a `DreamMergeAdapter` with code 29, and adds an item decoration through `recyclerView.g(n(this).apply { a = c_2.b(..., R.drawable.divider_1dp)!! })`. Finally it wires the merge button to `ClickDispatcher(29, this)` and launches `MergeDreamsCoroutine(this)`. From context, `n` is probably a divider decoration, `a` its drawable field, and `c_2.b` a drawable lookup, but none of those names say so. I'll use `addItemDecoration` with a `DividerItemDecoration` set to `VERTICAL` orientation, call `setDrawable` on it, and use `ContextCompat.getDrawable`. I keep the `!!` because the comment already says a null drawable should throw. Inside `apply`, `this` now refers to the decoration, so the context has to be written as `this@DreamMergeActivity`.

For the coroutines, I'll switch to ordinary `launch { ... }` lambdas that construct the loader and call a named method, `load()` on `DreamHeadLoader` and `loadDreams()` on `MergeDreamsCoroutine`. Inside the lambda, `this` is the coroutine scope, so the activity also has to be qualified there. This probably means those two loader classes need those suspend methods instead of being usable as block values, so I have to check them. The merge coroutine must still start after the adapter is attached. A test should confirm that the divider appears between rows and that the dream list loads into the adapter.